The singleton field in FloatWindowManager is named `detach`, which reads like a lifecycle operation and misleads anyone reading getInstance or tracing the float window's teardown logic. Give the field a name that clearly says it holds the single shared instance, with behaviour unchanged.

Today FloatWindowManager keeps its lazily created singleton in a private static volatile field called `detach`. getInstance does the usual double-checked lock on the class: it checks the field, synchronizes, checks again, constructs, and returns it. The logic is fine, but the name suggests detaching a view from a window. That is confusing in a class that also tracks a root layout and a pending activity through weak references, and probably has real attach and detach methods. I rename the field to `instance` and leave the locking pattern and the volatile modifier exactly as they are, because the volatile read is what keeps the double check correct.

The field is private, so only references inside this class need updating. I still need to search the rest of the file for any other use of `detach` as the field, for example a reset or release path that nulls it, so nothing keeps pointing at the old name. No test should notice a difference. At most, one could assert that repeated getInstance calls return the same object.